The game runs in silence: no background music plays once the map is up. We want the theme tune to start when the game starts and loop. The player should be able to switch it off and back on with the right soft key. The choice has to survive a restart of the MIDlet, so someone who muted the game on a bus does not get blasted by music the next time they open it.

Right now the startup code in GameCanvas's run loop loads the units, sets the viewport and jumps to the player's cell, then goes straight into the repaint loop. There is no audio at all. keyPressed handles the overview toggle and then the directional moves, and nothing listens for the right soft key. To add music I'll keep a SoundPlayer on the canvas, loaded with "/res/theme.mid" and played on slot 0 with -1 so it loops. The on/off state lives in SoundPlayer.paused, which is static. That means it has to be set from persisted settings before the player starts playing. Otherwise the tune would blip on briefly even though the player muted it.

For persistence I'll use the RecordStorage key/value wrapper with a "settings" store and a "sound" key. On startup getInt("sound", 1) defaults to on, and an unparseable value also falls back to on. The right soft key flips the pause state, then either stops slot 0 or restarts it with a loop, and writes "0" or "1". If that write fails, it is logged and the game carries on. Setting the key a second time should rewrite the existing record, not add a duplicate. Tests should check several things. The player is STARTED on launch. One key press stops it and stores "0", and a second press restarts it and stores "1". After a full destroy and relaunch with the static flag reset, the game comes back paused and not playing. Destroying the app should leave the player CLOSED. That probably depends on the MIDlet's cleanup, which still needs a look. The GameRunner helper should wait until soundPlayer is set.